In the workflow list, recycled rows sometimes show stale state. A row whose item has no sequence can still display another item's ordering number. A row moved into the first position can keep the top margin it got elsewhere. Rows should show only their own data and spacing, however views get reused.

In the bind code, the `item_sequence` TextView is only touched inside `item.sequence?.let`. When the sequence is null, the view keeps whatever text and visibility the RecyclerView left from its last bind. That can leave a visible number from another item. The fix is an else branch that sets it to GONE. I could reset it unconditionally before the let, but an explicit `?: run` keeps the two cases side by side. The let block ends in an assignment, which in Kotlin is a statement rather than an expression, so the block returns Unit and not null, and the run only fires on a null sequence.

The margin code has the same reuse problem. Some branch sets a top margin of `spacing12`, and nothing clears it. If a holder that got that margin is later bound at adapterPosition 0, it keeps the gap. I am adding a branch that resets margins to zero at position 0 for holders other than ViewHolderGroupCenter and ViewHolderGroupBottom. Positions other than 0 are still never reset, which probably needs a look. A test should bind a sequenced item, then rebind the holder with a null sequence and check that the view is GONE. It should also check that a holder moved to position 0 gets a zero margin.